Driver error codes are scattered as bare negative numbers such as -89989 and -89596 at every place that raises a driver exception. Each number appears twice per call, once as the code and once for the message lookup. This is hard to read, easy to mistype, and hard to search. Every call site should name its error through one shared, readable definition, and the codes and messages that users see should stay exactly as they are.

Right now the connection checks whether it is closed and whether autocommit is on. For each case it calls SOQOLExceptionUtils.checkAndThrowException with a literal code, -89989 or -89596, and passes the same literal to getDriverErrorMessage. The same pattern repeats in the escape processor, the result set, the column and metadata classes, and the type-conversion getter. Nothing ties two call sites that mean the same error together. -89897 (bad column label) and -89898 (bad column index) are each used in more than one file, so a typo in one copy would quietly produce a different code or a mismatched message.

I'll declare named constants on SOQOLExceptionUtils, since that class already owns the code-to-message mapping, and static-import them where they are used. I could use an enum, but that would change the int parameters of checkAndThrowException and getDriverErrorMessage. Plain int constants leave those signatures alone. Each constant must keep its exact old value so thrown codes and messages don't change. The closed-connection path needs the code to stay negative, because the comment there says that is what makes checkAndThrowException throw. Other files may still use literals and need a look. A test should check that each constant equals its old number and still resolves to the same driver message.